The profile header's new-user features need to ask the new-user helper three things: whether to check the next user profile for a new user, the tip text to show, and the lottery page to open. The helper cannot answer any of these today. It should answer with the same "nothing available" behaviour the campaign-code lookup already has, so the profile code can use these features.

Today the helper keeps a few static flags and a popup window. Its campaign-code getter returns null unless the InstrumentAPI support check passes, so only the $surgeonFlag dispatch can supply that value. The profile side now wants to know whether to check for a new user, and wants a tip string and a lottery URL. The helper has nothing for any of these, so those calls have nothing to reach. I add a private static boolean that defaults to false, with a plain getter and setter. Nothing in this class sets it, and the field comment says so. The tip and lottery getters return null, matching the campaign code. I keep these as simple accessors and do not route them through the $surgeonFlag dispatch, because they have no dispatch key of their own.

Callers in the profile code must treat a null tip or URL as "hide the feature". They should also not expect the flag to be true unless something sets it. The setter itself still needs a caller somewhere. A test should check that the flag starts false and keeps whatever value is set, and that both getters return null.